The UI facade's method names don't describe what the methods do. AddictionManager calls setUserInfo, setAddictionInfo and setNickname, but these pop up a welcome toast, an addiction dialog and an addiction welcome tip. Other facade methods have the same problem: setServerId opens a rule description dialog, reportCrash opens a withdrawal dialog, and closeWebView opens wallet details. Anyone reading the anti-addiction flow gets misled about what each call does. The facade methods should be named after the UI they present, and all callers should be brought in line, with no change in behaviour.

Right now the anti-addiction check in AddictionManager goes through SdkManager.getSdkFacade(). When the remaining time is -1 and the user is not logged in, it calls setUserInfo(userInfo), which in ViewManager shows the welcome tip. When the remaining time is 0, it sets type 1080 and calls setAddictionInfo(data), which pushes an AddictionDialog. For ordinary logins with more than an hour left, and from showTip, it calls setNickname(authResult), which just forwards to Q1ToastUtils.showAddictionWelcomeTip. notifyAddiction also goes through setAddictionInfo. None of these names says that something is shown to the user.

The cause is naming only. I'm renaming the interface methods to match their effect: showWelcomeTip, showAddiction and showAddictionWelcomeTip. I'm doing the same for the other mislabelled methods in ViewManager, such as showRuleDescription, showWalletWithdraw, showMessage, showWithdrawal, showPrompt and showWalletDetails. An alternative is to keep the old names and add new ones that delegate to them, but that would leave two names per action and keep the misleading ones around. A straight rename of the SdkFacade interface is cleaner, and the compiler will flag every call site I miss.

Beyond this file, the SdkFacade interface needs the matching signatures. ViewManager's own internal calls, such as setUserInfo in the children check, must switch to the new names. Any other implementers or callers of the facade still need a look. The branches in AddictionManager keep their conditions exactly as they are. showTip still calls the same method in both branches, which I'm leaving as it is. A test should check that each path (remaining time -1, 0, and over an hour) still triggers the same toast or dialog as before.